DataHolder is now a generic type, so every place that still uses it as a raw, non-parameterized type no longer compiles. The screens and view states that hold or cast to DataHolder need to build again against the generic version, and keep their current runtime behaviour.

In UserDataScreen, the value collected from the remembered mappedFlow is cast with a plain `as DataHolder` and then handed to UserDataContent. That function takes its contentState parameter as a raw DataHolder. DataHolder now has a type parameter, and Kotlin does not allow a raw generic type. So both the cast and the parameter type fail to compile. The payload type isn't known at this point anyway: the value comes out of a StateFlow<Any?> through StateMapper(4).

I'll use the star projection DataHolder<*> in both places rather than pick a concrete type argument. A concrete argument would be an unchecked cast that I can't justify from here. The star projection keeps the existing checked cast semantics unchanged. The other screens, the view-state data classes, and the `is EmptyDataHolder` checks need the same treatment. OneShotEvent probably does too, as it looks generic now. The build itself is the main test: any leftover raw uses will fail to compile. Beyond that, the screens should still render the same state branches.